Closing the receive-only UDP transport that an acceptor hands out closes the acceptor's socket too, so the endpoint dies with the transport. That socket serves every sender. After the transport is closed, accept should hand out a fresh transport on the same socket, so the endpoint keeps working.

Today the acceptor's first accept hands out the one receive-only transport over its socket. Later non-blocking accepts return null and later blocking ones wait. The transport's close() and shutdown() both call socket_.close(), so closing it closes the socket the acceptor owns. The endpoint can never be used again. A blocked receive is woken only by that socket close. So the transport needs a reference to its acceptor. For an accepted transport, shutdown should only set a volatile closed flag. Receive then polls with a timeout of at most 100 ms and notices that flag. close should also hand the transport back through a new package-private _OB_release on the acceptor.

On the acceptor side, _OB_release is synchronized. It clears transport_ only if the caller is the current transport, so a stale or repeated close does nothing. It then calls notifyAll() to wake blocking accepts. The class comment needs updating: there is one transport at a time, and a blocking accept waits for it to be closed. I still need to check that the existing accept loop re-tests transport_ after waking. A test should pin down three things. A non-blocking accept returns null while the first transport is open. After in.close(), accept(false) returns a new transport. That new transport still receives datagrams sent to the same address.